Menu item IDs are named inconsistently across screens. The search item is `search`, the Done button is `done_btn` in one screen and `action_send` in another. The toolbar actions should follow a single `action_*` naming convention, so menus and the code that handles them stay consistent and easy to find.

PeopleContactsFragment inflates `menu_search` and finds the search item by `R.id.search`. It uses that item to attach the SearchView and listeners. In onOptionsItemSelected it returns false for that ID, so the action view expands normally. Other screens are just as inconsistent: PersonEditScreenActivity uses `done_btn`, and GroupsPickerActivity inflates `menu_done` but looks up `action_send`. I'm renaming the IDs in the menu resources to `action_search` and `action_done` rather than adding new aliases, so there is one name per action.

The risk is silent: `findItem` returns null when an ID is wrong. The nullable `searchItem` here would then skip listener setup without any error. Every reference to the old IDs in code has to change together with the menu XML. That includes the fragment's `findItem` call, its `onOptionsItemSelected` branch, and the Done handlers in the other activities. Any other user of these menus still needs a check. A test should confirm that the search view gets its query listener attached, and that tapping Done still disables the button and triggers the save.